Each sync task test builds its own SignedInUser and needs a hand-written @After that stops the stub server. A test class that forgets this leaves a server running into later tests. Server startup and shutdown should come with the fixture itself, so every test class cleans up the same way.

Right now CreatePublicWorkoutPageURLV3TaskTest creates a SignedInUser in setUp, then seeds workout 321 into the store under a lock on user.server.getStore(). Its tearDown only calls user.server.stop(). That @After block is copied into every test class that uses the fixture, including GetStatsTaskTest, SetUserSettingsTaskTest, RestoreWorkoutDataTaskTest and ServerErrorPathsTest. I plan to make SignedInUser a JUnit rule so it owns its own teardown. Each class then declares it as a public final field annotated with @Rule and drops the @After and its import.

In this class setUp stays, because seeding the store is specific to this test. Only the construction moves to the field initializer. I need to check that @Before methods run inside the rule's statement, so the server is already up when setUp seeds the store. I also need to confirm SignedInUser really stops the server when a test fails. The existing assertions should pass unchanged.